Loading a UI container from the classpath opens a resource stream that is never closed, on either success or failure. Repeated loads of uncached or failing names leak file handles. The stream should always be released once the load attempt finishes, whatever the outcome.

Right now the load method checks `cache` and, on a miss, opens the resource with `getResourceAsStream(basePackage + "/" + name)`. It wraps it in an `ObjectInputStream` and reads an `XMLUIContainer`. If anything throws, the exception is printed and null is returned without caching, so a later call tries again. Neither path closes the stream. A resource that keeps failing therefore opens a new handle on every retry, and even successful loads leave one open.

I'll hoist `is` out of the try, declared as null, and close it in a finally block. I'm closing the raw stream rather than the `ObjectInputStream` because the `ObjectInputStream` constructor can itself throw, and then there is no wrapper to close. Closing `is` covers that case. `getResourceAsStream` can return null for a missing resource, so the null check matters. An `IOException` from close is swallowed so it can't replace the return value or the original error. A test should use a stream that records `close()` and check it gets called both on success and when deserialization fails.